When images are synced at startup, each image's tags are linked to the image, but the tags themselves (their id and name) are never recorded. Tag names are therefore missing locally. Separately, the bundled curve data is inserted again after every sync batch, for images and quotes alike, so the same curve rows pile up on each pass. Tags that arrive with images should be stored as active tags with their names. The curve data should be loaded once and then left alone while it is already present.

In the background sync in Splash, I walk each image's JSON and, for every entry in its tags array, bind the image id and tag id into InsertImageTagRelationStatement and execute it. Nothing writes the tag's own id and name to TagMaster, so tag names are lost. After the loop, the code marks the transaction successful, ends it, and calls RGBdata(). The existing comment says this runs after every batch. RGBdata() parses the bundled json's CurveMaster array and inserts all of it unconditionally, which is why curve rows repeat.

For tags, I compile one more statement next to the others, "INSERT INTO TagMaster(TMID, TNAME, STATUS) VALUES (?,?,1)". Inside the tag loop I bind jobjTags.getString("id") and getString("name") and execute it, so the write shares the sync's transaction and reuses one compiled statement rather than building SQL per tag. The same tag will usually show up on many images. I need to check how TagMaster is declared. If TMID is unique, a repeat insert throws, and I have to see where the loop catches that. getString("name") also throws when the key is absent.

For curves, the easiest guard is a check at the top of RGBdata(): DatabaseUtils.queryNumEntries(myDatabase, "CurveMaster") > 0 returns early. The new AppPrefs class could hold a "curves loaded" flag instead, but checking the table itself stays correct even if the database is wiped while the prefs survive. I also update the comment at the call site to say the insert now happens only while no curve data is stored. A test should run two sync batches and confirm the CurveMaster row count stays the same, and that each synced tag exists in TagMaster with its name and STATUS 1.